Debug info for an ad that is built with its feed and reel placements cannot be written to a Parcel. It has no debug-info type, so writing it fails where the type name is written, and nothing writes it in the layout that PCreatorPCreator0Shape8S0000000_I1_8 (type 82) expects. Such debug info should survive a parcel round trip through that creator, keeping all its fields, its surface, and both placement records. Without this it cannot be passed between components or restored from saved state.

Right now writeToParcel always starts with type.name(), then writes the string fields in the order PCreatorEBaseShape8S0000000_8 reads them. Debug info built with placements probably leaves type null, so the first call throws. Even if it did not, that creator's layout is the wrong one. The placement form is read by PCreatorPCreator0Shape8S0000000_I1_8, and that reader wants a surface label first. It also wants campaignId before adSetId, and score as a float. Its flags are ints, with position and gap in between, and the reel record comes before the feed record at the end.

I'll branch on type == null at the top of writeToParcel and write the second layout there, returning before the existing path. The existing path then stays exactly as it is for typed debug info. The surface becomes a string: ActionConstants.FIRST maps to "STORY", SECOND maps to "FEED", and anything else maps to "NOT_AVAILABLE". Those labels must match what the reader turns back into a surface. The values live in the fields map as strings from String.valueOf, so I parse them back. Float.parseFloat handles score, Boolean.parseBoolean handles the three flags (written as 1 or 0), and Integer.parseInt handles position and gap. A missing numeric key would throw, but the placement constructor probably fills every one; that needs a look. The nested records write themselves through their own writeToParcel, reel first and then feed. Both must be non-null in this form.

The test builds debug info with both placements and ActionConstants.SECOND as the surface, writes it, rewinds, and reads it back with creator 82. It should check that the fields map matches and that the surface comes back as SECOND. It should also check some reel values (reelId, gap) and feed values (insertionId, reason), so that misordered nested data is caught.